The web view client crashes in several edge cases when it should degrade quietly. When the app is built without a main service, tapping any link throws instead of letting the WebView load the page. When a link points to an external URL that no installed app can open, starting the activity throws and the app dies. When the startup module has no data, building its response fails on a null. A resource leak is also possible if one bundled shell script opens and the other does not. I want each of these cases to be handled without crashing.

Today, when the startup JS module is requested, the interception path calls mainSvc.getDataForURL and then calls resp.getData() without checking the result. If the service has nothing for that URL, this throws a NullPointerException. The same path opens WebDatabase.js and AndroidShell.js from the assets, one after the other, straight into the ConcatInputStream. If the second open throws IOException, the first stream has already been opened and is never closed. In shouldOverrideUrlLoading, the code reads Glb.getViewController().mainSvc and calls isSameDomain on it directly, so a configuration with no main service hits a null dereference. For off-domain URLs it builds an ACTION_VIEW intent and calls startActivity, which throws ActivityNotFoundException when nothing on the device handles that URI.

For the missing response, I return null early, which tells the WebView to fetch the resource itself. That is the conventional "not intercepted" answer. For the assets, I open both streams before handing either to cis. If the second open fails, I close the first and rethrow the IOException, so the caller's existing error handling still sees the failure. I could instead add the first stream to cis and rely on closing the concatenation, but I'm not sure ConcatInputStream closes streams it was given before lastInputStreamAdded, so closing explicitly is clearer. With no main service, shouldOverrideUrlLoading returns false and the WebView loads everything itself, because there is no domain to compare against. The ActivityNotFoundException is caught and logged through Glb.DLog. I still return true afterwards so the WebView doesn't try to render a scheme it probably can't handle.

Tests should cover these cases:
- A null mainSvc makes shouldOverrideUrlLoading return false.
- An unhandled URI returns true without throwing.
- A null getDataForURL result yields null from the interception.
- A failure opening AndroidShell.js closes the WebDatabase stream and propagates the IOException.